Across the app, views are fetched with explicit casts that the compiler no longer needs, and the IDE flags each one as a redundant cast. In the home screen fragment this covers all the social shortcut icons, labels and layouts, plus the random Dailymotion channel lookup, which casts each list element to the channel model even though the list already carries that type. The warnings bury real issues and make the setup code harder to read. Please clean these redundant casts out of the home fragment, consistent with the other screens, without changing how anything behaves.

In its view setup, HomeFragment fetches about two dozen views from rootView. There are eight shortcut ImageViews (facebookIcon through vetoIcon), eight TextViews (facebookTex through vitoTex) and eight LinearLayouts (fbLayout through linkedin_layout). Each one is written as an explicit cast around rootView.findViewById. Elsewhere in the fragment, progressBar and recyclerView are already fetched with no cast at all, so the file mixes both styles. When the fragment picks a random Dailymotion channel, it also wraps AVD.getINSTANCE().getDmChannels().get(index) in a cast to DmChannel before calling getId(). That cast is the only reason the DmChannel import is there.

The casts are leftovers. findViewById is generic in the framework and support libraries the project builds against, so the target field's type is inferred at each assignment. That is why progressBar and recyclerView already compile without a cast. For the channel list, the cast is only redundant if getDmChannels() returns a list typed to DmChannel. I need to check that signature on AVD before I drop the cast. If it returns a raw List, getId() would resolve against Object and the build would fail. The IDE reports the cast as redundant, which probably means the list is already typed, but I'll confirm it.

The fix is just removing the casts. I'm not introducing a helper or a bind-views abstraction. A couple of other approaches are tempting: moving to view binding, or switching to annotation-based binding like the generated BrowserActivity_ViewBinding uses. Either would be a much bigger and riskier change to a fragment that's only getting cleaned up. Keeping the plain findViewById calls matches progressBar and recyclerView in this same method. It also matches how FullScreenActivity, MyBrowserActivity, VideoPlayerActivity and FullScreenVideoActivity are being tidied in the same pass. Once the DmChannel cast is gone, the import has nothing left to use it, so I'll remove it to avoid an unused-import warning.

On behaviour, removing a source-level cast doesn't change what runs. When a generic method's result is assigned to a typed field, the compiler still inserts the type check at the assignment. So if an id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same place. A missing id still returns null and the field is still null. The random channel selection doesn't change either. It still checks that the channel list is non-empty, draws an index with nextInt over the list size, and passes that channel's id and the same queryMap to getVideosByChannel. The fallback branch with the hard-coded channel names stays as it is.

No other code has to change because of this file. The edit does rely on two things I should check: the compile SDK keeps findViewById generic, and getDmChannels() keeps its typed return. Both are assumptions about other code. The field declarations for the icons, labels and layouts need to stay typed as ImageView, TextView and LinearLayout. If any of them were declared more loosely, inference would pick the looser type, and any later method call that needed the specific type would stop compiling. A compile error would catch that, not a runtime failure.

There's nothing new here to unit test. The build is the main guard: the project has to compile cleanly, and the redundant-cast and unused-import warnings for this fragment should disappear. A quick manual pass is still worth doing. Open the home screen and confirm every shortcut icon and label renders and each layout still responds to taps. Then, with channels loaded, confirm the Dailymotion feed still fills in from a randomly chosen channel.